Request-parameter building and the smart card API calls are reached through an unclear helper, a_2, with one-letter methods (Q, r, q, R, v). Readers can't tell what a call does without opening it. Call sites across the app, including the card recharge screen, should read clearly while behaving exactly as before.

In the recharge details screen, tapping the amount field calls a_2.r with the card category ID and a RechargeOptionsCallback, and the transaction button builds its request map with a_2.Q before putting intClientID, intRequestPlatformID and intUserID. The same helper is used across the card registration fragments, the applied card list, the punctuality screens and the rating listener. Nothing is broken. The cost is that every reader has to look up what Q and r mean. From how they are used, Q creates the base parameter map and r fetches the top-up options for a category.

I'll route these calls through named entry points. One is for building parameters, ParamMapFactory.createParams. The other is SmartCardApi, which holds fetchTopUpList, fetchCardSetting, sendOtp and fetchCspCenters. Splitting them this way separates the generic map factory from smart-card specific requests. Arguments and callbacks stay the same, so the request contents should not change. Every caller of a_2 has to move together. A test should confirm that createParams returns the same base map as before, and that the top-up request still carries the category ID.